Some call sites put an explicit functional-interface cast on a lambda or method reference passed as a callback. One is the voice-result callback in QuickAddBar, another the retry button on the Today screen. The casts are noise and make the calls harder to read. The callbacks should be passed plainly, with behaviour unchanged.

In QuickAddBar the voice callback goes to ValueEquality.rememberResultLauncher as a method reference wrapped in a cast to Lambda1. The reference is onVoice::invoke, where onVoice is a DispatchingLambda built with the handler, model.spoken and a tag byte. TodayScreen does the same kind of thing: it casts the retry lambda to ChangeFlow before handing it to Buttons.textButton. These casts add nothing if the parameter type already fixes the target. Dropping them lets the compiler infer the functional interface from the method signature.

The risk is overload resolution. If rememberResultLauncher or textButton has an overload that takes a different functional type in that position, removing the cast could make the call ambiguous or bind to a different method. I still need to check the signatures. If they are unique, this is only a cleanup and should compile to the same calls. A test would check that the speech result still reaches model.spoken through the handler, and that tapping retry still calls model.retry().